The camera settings class is hard to work with because its fields and accessors have single-letter names. Callers such as the camera configurator read the preferred size, the flash mode and the recording hint through methods named a(), f() and e(), and the builder uses a() to finish construction. Anyone reading the configuration code has to open the settings class to learn what each call returns. Those three values and the builder's finishing call should carry names that say what they mean, with no change in behaviour.

CameraSettings keeps its values in fields named a through g and hands them out through single-letter methods whose letters don't match the fields they return. The configurator calls settings.a() to pass the preferred size to findResolution, calls f() for the flash mode it compares against and possibly sets, and calls e() to decide whether to set the recording hint. The constructor's parameter names make this worse: text, position and inverted don't match what the values are used for. In the builder, a(Point) sets the size, b(boolean) sets the recording hint, and a() builds the object, so the name a is overloaded.

I'll rename only the pieces whose meaning is clear from how they're used. Those are the flash mode string, the preferred size Point and the recording hint boolean, along with their getters, the two builder setters and build(). The format, rotation and level fields and the g() flag stay as they are for now. I could guess names for them, but I'd rather not rename something I can't confirm. The builder's own fields also keep their letters, since only its public methods matter to callers.

Renaming public methods breaks every call site. The configurator's three calls need updating. Other code probably also creates settings through the builder's a(), a(Point) and b(boolean) and still needs checking, so I'll search the project for them. This is a pure rename, so behaviour shouldn't change. A test should build settings with a size, a flash mode and a recording hint set, then check that each getter returns exactly what was passed in. It should also check that the configurator still sets the recording hint only when that value is true.